Several fragments pass bare numeric literals where Android expects named mode constants, such as the shared-preferences mode when clearing the saved "Email" data after logout. Readers must remember what the 0 means. These calls should use the named constants, so intent is clear without changing behaviour.

In MenuFragment, when authData.isLogout() is true and the playlist reload response succeeds, the code clears the "Email" shared preferences by calling getContext().getSharedPreferences("Email", 0). The 0 is Context.MODE_PRIVATE. The literal still works, but it hides that intent. The same cleanup is going on in other fragments. InfoBannerFragment has a comment explaining its 0, and VideoFragmentBase compares currentOrientation to raw 0, 1 and 3. Swapping in the named constant is better than adding another explanatory comment, because the constant documents itself and the compiler checks it.

This needs an import of android.content.Context in this file. Behaviour does not change, since Context.MODE_PRIVATE equals 0, so the clear-on-logout path runs exactly as before. A test only needs to confirm that after a logout followed by a successful reload, the "Email" preferences are empty, and that they are untouched when the reload fails or no logout happened.